The menu navigation in MainMenu.update() reads menuItems through two redundant local aliases, aopt and aopt1, which makes the wrap-around and skip-empty-entry logic harder to follow. Navigation should read menuItems directly, with no change in behaviour, so the code is easier to maintain.

At present, update() declares aopt at the top of the method. In case 0 it sets aopt to menuItems and then makes a second alias, aopt1, that points to the same array. The length checks use aopt and the null/empty checks use aopt1. Both are plain references to menuItems, so naming that field directly reads the same array. The only exception would be if menuItems could be reassigned while this block runs, which seems unlikely. I can drop both locals and use menuItems everywhere. Keeping one local alias would also work, but a field name says more than aopt.

Behaviour must not change. Key 10 still moves forward with a modulo wrap and skips null or "" entries. Key 5 still moves backward, wraps to the end when below 0, and the existing comments about needing a non-empty entry 0 still apply. A test should pin down that moving forward and backward over an empty slot, such as index 3, lands on the same indices as before.